MainActivity's in-app update code is hard to follow because its names and literals are misleading. The update flow is wired through members named as if they dealt with notification access and permission callbacks. The update type is passed as a bare number, and denied permissions are detected by comparing against -1. The permission request code is a local literal that could drift from the rest of the app. I want the activity to read honestly, with names that describe the update check and named platform constants instead of magic numbers, and with no change in behaviour.

Right now MainActivity registers an ActivityResultLauncher called permissionLauncher using StartIntentSenderForResult. onResume calls checkNotificationAccess. That method asks InAppUpdateHelper.checkForUpdate whether an update exists and forwards the boolean to requestNotificationAccess. If it is true, that method calls InAppUpdateHelper.startUpdate with the literal 1 and the launcher. The result lands in runPermissionCallback, which only reads the result code. Nothing in this chain touches notifications or permissions, so the names mislead anyone reading onResume or the permission handling below it.

I'll rename the chain after what it does: the launcher becomes updateLauncher, the check becomes checkForUpdate, the forwarding method becomes startUpdateIfAvailable, and the callback becomes onUpdateResult. The literal 1 becomes AppUpdateType.IMMEDIATE from Play Core, which is the constant whose value is 1, so the flow type stays the same. I considered keeping the methods and only adding comments, but the comments already describe an update flow and the names still contradict them. Renaming is clearer. These are private members, so only the onResume call site has to follow. I should still grep for any other references.

In onRequestPermissionsResult, the -1 check becomes PackageManager.PERMISSION_DENIED, which equals -1. Granted is 0, so the loop's logic is unchanged. I'll adjust the comment so it no longer states the raw number. An empty grantResults array still leaves allGranted true, so no denial toast is shown in that case. That matches the existing comment, and I'm not changing it.

permissionRequestCode currently holds 123. I want it to come from PermissionUtils.PERMISSION_REQUEST_CODE so the activity and whatever issues the request share one source. I need to confirm that constant exists with the value the requesting code uses. If PermissionUtils makes the request with its own code, the activity would otherwise ignore those results. I also need the imports for PackageManager and AppUpdateType.

There's little to test since behaviour should be identical. A check worth having is that onResume still triggers the update check and starts an immediate update only when one is reported. It should also confirm that a permission result containing PERMISSION_DENIED with the shared request code shows the denial toast. A result with a different code should still be ignored.